The Robolectric app tests all end with a shared teardown helper whose name implies it does more than stop the app. The name should say plainly what teardown does, so readers are not misled about what state is reset between tests. Every test class should use the updated helper.

Today each test class, including WatchlistTest, BudgetControlTest, InviteTest and the others, imports stopAppAndFlags from com.renterio.app and uses it as the @After tearDown. The "AndFlags" part suggests teardown also resets feature flags. I want the helper called stopApp instead. I have not yet checked whether the helper in com.renterio.app still touches flags, so I need to read it and make sure its body matches the new name before I rely on that name.

This is a rename, not a change in behaviour. I am choosing it over keeping the old name as a deprecated alias, because the callers are all ours and a single clean name is easier to follow. Every file that imports the old name has to change in the same pass. If one is missed, the test module will not compile. The check is that the module compiles and the suites still pass, with each test starting from a clean app.